Two problems in the book view. Taps and swipes get through while the book is still being set up, though input should be ignored until setup is done. And when the menu is built with no page already showing, suspended sounds are never resumed, so the menu's audio stays silent. Touches should be dropped during setup, and sound should come back when the menu first appears.

Right now BookActivity passes every touch down to its children through the normal ViewGroup dispatch. Nothing checks whether BookSetup still holds input locked, so a tap can reach a page half-built. I want to override dispatchTouchEvent and return true, treating the event as consumed, while BookSetup.inputLocked is set. Otherwise it defers to super. I do this at the container instead of in each page view because every child's input passes through it. I assume inputLocked is a static flag that BookSetup owns, and I still need to check where it gets cleared.

In the menu-building branch, current == null means the first showing, the one that plays the intro. Only there do I call SoundManager.resumeSounds(), so later trips back to the menu don't resume twice. The new titleKey default of "intro" gives the intro music a key. A Robolectric test should start MainActivity, wait for the menu to become interactive, and then drive taps and swipes through book.dispatchTouchEvent.